When a page of recommended videos comes back empty or null, the home screen's video list should keep the last real list rather than have it replaced by an empty one. A load-more that gets nothing must still end, so the next pull is taken.

Right now `loadRecommendVideos` handles an empty or null page by setting `videos.value` to an empty `ArrayList`. `VideoListFragment.onVideoListChanged` then ignores it, except when `page == 1`, where it passes the empty list to `sendDataMessage` to end the load-more. The comment says the UI keeps the last list, but `videos` itself now holds an empty list. Anything that reads `videos.value`, or observes it again later (for example a re-created view), gets the empty list instead of the last real page.

I'll leave `videos` untouched on an empty page and publish a separate `emptyPage` LiveData instead. Keeping `videos` as the list's only source means it always holds real data. The fragment has to observe the new signal in a new `onEmptyPage` and move the `page == 1` branch there, sending an empty list itself. `onVideoListChanged` then only handles non-empty lists.

One thing still needs a look: `emptyPage` keeps its value like any LiveData, so re-subscribing will probably replay it.

A test should check three things. After an empty page, `videos.value` still equals the previous list. `emptyPage` fires. When `page == 1`, the player receives the empty data message.